City search groups its results wrongly. When a query matches cities in more than one letter group, all the matches end up in a single group labelled with the pinyin of the last group that had a hit. For example, typing "an" with hits under A and H shows both cities under H. Results should keep their own groups, so that each group with matches appears once under its own pinyin, as the unfiltered list does.

Right now `search()` creates `list1` once, before the loop over `cityDataby`, so matched `Area`s pile up in it across every group. For each match the code clears `list` and then adds a new `City(cityDataby[i].pinyin, list1)`. What's left is one entry built from the current group's pinyin, and it holds the shared, growing `list1`, so the last matching group's label ends up on every match. Clearing `list` on each hit also throws away any earlier groups. The "an" A/H example in the existing comment comes straight from this.

I'm making `list1` a `var` and giving it a fresh list at the start of each outer iteration, so matches are collected per group. `list` still needs one clear, to drop whatever was in it before the first hit, so a `matched` flag limits that clear to the first match. To add each group only once, I add the `City` when `list1.size` reaches 1. Because `City` holds the reference, matches found later in the same group still show up in it. I could have built the group after the inner loop, but this guard keeps the `cityData` refresh where it is now. If nothing matches, `list` is never cleared, which is the same as before. A test should check that "an" with hits under A and H gives groups A and H, in the order of `cityDataby`, each holding only its own cities, and that a group with several hits appears once. I should also update the comment.